Several imports in this file point at short placeholder packages: lang.Unit, functions.Function2, scope.CoroutineScope and coroutines.CoroutineSingletons. They should use the real Kotlin and kotlinx.coroutines types, so the suspend-lambda code resolves against the actual runtime and matches the rest of the codebase.

The file builds suspend lambdas on Unit, Function2, CoroutineScope and CoroutineSingletons, but it imports them from lang, functions, scope and coroutines. Those are probably not the packages that really define these types. Other files use the same short names under other prefixes, such as core.Unit, stdlib.Unit and coroutines.CoroutineScope. The mapping is clearly inconsistent. I'm pointing each one at its fully qualified home: kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Adding local shim types would only keep the inconsistency going.

I'm leaving continuations.Continuation and suspend.SuspendLambda as they are for now. That matches what the related files do here, although some of those files do move Continuation to kotlin.coroutines, so these two are worth a later look. The same sweep is being done in the other files as well. A compile of this file is the real test: every reference has to resolve, and the COROUTINE_SUSPENDED comparisons have to keep the identity semantics of the real CoroutineSingletons.